When the app is driven under Robolectric, nothing that happens only during a draw pass ever happens. For example, a ViewPager never scrolls to the page a tab selected, so the scripted run sees the wrong page. The settling loop should leave the screen as a phone would after each change, with a frame drawn.

The settle loop in StartApp idles the main looper for two seconds each pass. Then it looks at the current activity for pending permission requests and repeats if it handled one. Robolectric never draws the view tree, so any work that a real device does only inside draw() is skipped. A pager's scroll toward the page a tab picked is one such case, probably because the scroll finishes through computeScroll while drawing. The fix is to draw the decor view once per pass, right after idling and before the permission check, so any work the draw queues gets picked up by the next idle.

I draw into a cached ARGB_8888 Bitmap through a Canvas. I make a new bitmap only when none exists yet or the decor's size changes, so repeated passes don't allocate each time. If the decor has zero width or height, it hasn't been laid out yet, and I skip the draw because a zero-sized bitmap can't be created.

Other helpers that grab list rows straight from the adapter should take the rows the list actually shows, after a settle. A test should check that choosing a tab ends with the pager on that page.